The gallery presenter's brand, recommended-category and open-type queries have to compile now that `RxJavaResponseDeal.ResponseListener` is to be an interface rather than a class that is subclassed. Their anonymous listeners still call a superclass constructor, which an interface does not have. The presenter should build and behave as before. That means the same loading tag, the same handling of null versus empty results in each query, and the same calls to `showUI`. The other presenters that use this listener need the same fix so the module builds as a whole.

Three methods in this presenter subscribe through `RxJavaResponseDeal.create(...).loadingTag(1).commonDeal(...)` with an object expression: `queryBrands`, `queryHomeRecommendCategories` and `queryOpenList`. Each one writes the supertype as `ResponseListener<...>()`. The trailing parentheses mean a superclass constructor call. Once `ResponseListener` becomes an interface, Kotlin rejects that, because an interface has no constructor. The fix at each site is to drop the parentheses and implement the interface directly. The `success` overrides stay exactly as written, so the different null and empty semantics of each query are left alone. `queryBrands` treats only a null list as no result, while the category query ends in RESULT_NULL for both.

I could keep `ResponseListener` abstract and leave the call sites alone. But the listener is apparently moving to an interface across the codebase. Keeping one presenter on the old shape isn't possible, since the type has one definition. So I'm updating the call sites rather than the type. I still need to check whether the interface declares any other members without default bodies, such as an error or complete callback. If it does, each object expression here would have to override them, where before they inherited implementations from the class. Whether those defaults survive as interface default methods is the main thing to confirm.

The same edit is needed in every presenter that builds one of these listeners, including BlackListPresenter, the sales-volume and check-price presenters, and probably others. Some of those files also switch `parts()` to the `parts` property on the multipart body. A compile of the whole module is the real check. Beyond that, a test of these queries should confirm that null and empty responses still land in the same status and that `showUI` fires for the same data as before in each query.